The detail and list adapters for companies, stores and brokers call their view holder through short names such as `a`, `r`, `eX`, `eZ` and `tX`. It is unclear what these do: setting text, toggling visibility, registering a child click or fetching a view all look alike. That makes the binding code hard to review and easy to break. These adapters should use the holder's plainly named methods instead. Every row must bind and behave exactly as it does now, including which views are hidden and which children report clicks.

In `onBindViewHolder` the company detail adapter switches on `holder?.itemViewType`. Type 1 fills the company header: name, sign and expiry dates, project and store counts, and the location icon. Type 2 fills the performance counts and the `tv_select_time` range. Type 4 wires the commission list. Type 5 fills the basic-info totals. Each of these goes through one-letter or two-letter holder methods. From the call sites, `a` takes an id and a value, `r` takes an id and a boolean, `eX` takes only an id, and `eZ` returns a view. Why they carry these names is unclear. I have to infer their meaning from use, and so will anyone reading the file.

The cause is only naming. The holder is the usual helper base with chained setters, so I plan to call its descriptive methods. `a` becomes `setText`, `r` becomes `setGone`, `eX` becomes `addOnClickListener` and `eZ` becomes `getView`. In the broker adapter, `tX` becomes `getConvertView`. I'm choosing a mechanical, one-for-one rename over rewriting the binding. I could collapse the if/else around the location icon into one call with the boolean expression, or drop the `?.` chain. Either would widen the change and mix a behaviour review into a rename. The point is that nothing observable moves.

The exact arguments matter most. The visibility call stays in its if/else. It passes false when `lat` or `lng` is null or empty, and true otherwise, just as `r` did. I have to keep that boolean as it is, not flip it to match the name `setGone`, or the icon would appear exactly when the map has no position. The chains also keep their `?.` links and their nullable values, such as `basicInfo?.project_total` and the `bpResult` totals. The date rule stays as it is: `start_date` and `end_date` are joined with "~" when both are non-empty. If either is empty, only `start_date` is written, and nothing is written when either is null. The name line in type 1 still sets the plain company name before the status icons are added.

The same holds for the sibling adapters that use this holder. The store detail adapter has `ivLoc`, `ivStoreBelong` and its click children. The broker detail adapter calls `getConvertView` to attach its map listener to `iv_location_man_des`. The company list adapter uses `tv_area_plate_company`, `rl_item_company` and the casts on `tv_company_name` and `tag_company`. Any other adapters still calling the short names probably need the same treatment. I also need to check whether the `RecyclerView` lookup in type 4 should move to `getView` as well, and whether the short names remain available on the holder at all.

Here are the edge cases I care about. A null `companyDetail` still fails on the `!!` in type 1. Null count values still go to `setText` as they went to `a`. In the store adapter, `cellphone != ""` still controls `ivStoreBelong`. Each type's click children must stay registered with the same ids, such as `iv_company_location`, `rl_co_project`, `rl_co_store`, `iv_performance_click` and `iv_commission_condition`. If one were dropped, the activity's child-click handler would quietly stop firing.

A test should bind each item type with set data and check the results. The text views should hold the expected strings. The location icon should be visible only when both coordinates are present. `tv_select_time` should show the joined range for two non-empty dates and only the start date when the end is empty. The child-click callback should fire for each registered id.